The user presenter observers still build on the old base.common.lib cache, view and observer classes, while the rest of the module is moving to the com.common.basic library. UserInfoObserver should sit on the com.common.basic base subscriber and cache like its siblings, so the module builds against one base library. Its behaviour must not change.

UserInfoObserver currently extends BaseObserver and imports SpCache, BaseView and BaseObserver from base.common.lib. Its onSuccess calls Intrinsics.f, an unclear name, for the parameter null check. It then writes the user's JSON to SpCache under "user" before it looks for a view. The sibling observers and callbacks are moving to com.common.basic, so this class needs the same treatment. I will switch the three imports and the superclass to BaseSubscriber. I will use the standard Intrinsics.checkParameterIsNotNull for the null check. The constructor comment that names the base class needs updating as well.

The sibling observers now call the single-argument super(view), so I could copy that form here. I won't. This observer forwards the caller's mode argument, as its comment says, so I keep super(view, mode). I still need to confirm that BaseSubscriber has a (BaseView, int) constructor that handles mode the way the old base class did. The cache write stays ahead of the view check. A test should pin down three things: "user" is stored even when no view is attached, a null result is rejected, and the mode given to the constructor reaches the base subscriber.